Some callback parameter names in the lyric search dialog are misleading. The search callbacks call their lyric task `musicSearchTask`, and the skin hook calls its tag argument `obj`, which reads like copy-paste from the music search code. Rename these parameters so the class is easier to read and maintain, with no change in behavior.

Right now `isSearchEnabled`, `onSearchStarted` and `onSearchResult` each take a `LyricSearchTask` but call it `musicSearchTask`, which suggests a different kind of task than the one actually passed. `applySkin` takes an `Object obj`, yet all it does with it is compare it against the "dialogButton" skin tag and pass it on to `super.applySkin`. I'm renaming the task parameters to `task` and `obj` to `tag`, so the names say what the values are. Parameter names aren't part of the override contract, so the overridden signatures still match and callers are unaffected.

The work is limited to signatures plus the uses inside the bodies. In `applySkin` that means the `equals` check and the pass-through to `super.applySkin`. In `onSearchResult` the body around `editButton` seems to rely only on `lyricInfo`, but I still need to scan the rest of that method and `onSearchStarted` for any remaining `musicSearchTask` reference, because a stale one would stop the build. Nothing else should change, including the state-0/5 remembering logic. No new test is needed. It is enough that the class still compiles and the existing dialog behavior stays the same.